The album screen, its fragment, the picture picker and the album tests currently carry support for rebuilding the album from saved state and a broader catch around "set as wallpaper". We want that support withdrawn so these pieces return to their simpler form. The fragment should be built only from its two arguments. The wallpaper error path should handle I/O failures only. The picker should not scan the MediaStore itself. The two tests that pin the restore and unreadable-wallpaper behaviour, and the test helpers that exist only for them, should go too. The rest of the album suite must keep passing.

Today ViewAlbumFragment's two-argument constructor copies category and the from-editor flag into an arguments Bundle. There is also a public no-argument constructor, and an onCreate that reads both values back out of the arguments. This lets the fragment manager re-create the pager's pages after the activity is destroyed. The wallpaper code catches IOException together with RuntimeException and shows "Sorry! An error occurred." in either case. PicsSelectActivity calls appController.loadImages() when getImagesByBucket() is null, to cover a restored process that never went through the home screen.

I am taking all of that out as one unit. In the fragment, the two-argument constructor goes back to just assigning the two fields. The no-arg constructor and the onCreate override go entirely. The wallpaper catch narrows to IOException alone. The picker loses the null check and the loadImages call, and its comment.

Doing this has consequences I want to be clear about rather than hide. Without a no-arg constructor, the system probably cannot re-instantiate the pager's fragments from saved state. Without the RuntimeException branch, a picture that has vanished before "set as wallpaper" is no longer turned into the error toast. Without the fallback scan, the picker probably relies again on the home screen having populated the images first. I am not arguing that these are good outcomes. They are what removing the support entails, and they belong in the follow-up work, not papered over here.

The tests follow the code. aRecreatedAlbumStillListsEachTabsPictures drives a pause, saveInstanceState, stop and destroy, then rebuilds the activity with setup(state). It only makes sense while restore is supported, so it goes. setAsWallpaperOfAPictureThatCannotBeReadShowsTheError deletes the file after opening the album and expects a null WallpaperShadow.bitmap plus the error toast. That relies on the RuntimeException catch, so it goes as well. That leaves openAlbumController and awaitLists in AlbumTestSupport with no callers in this suite. I fold them back into openAlbum: build ViewAlbumActivity with a plain Intent, call setup().get(), idle, wait until no shown dialog is still showing, idle again, and return the activity. The explanatory note about waiting for each tab's "Loading" dialog becomes an inline comment.

Once the helpers are gone, the test class no longer needs the static imports for awaitLists and openAlbumController. It also no longer needs Bitmap, Bundle, Robolectric or ActivityController. AlbumTestSupport drops its ActivityController import but still needs Robolectric for buildActivity. I should still check whether any other test class calls openAlbumController or awaitLists before removing them.

What the remaining tests must still pin down is unchanged. openAlbum has to keep returning only after every tab's list has been read, so that rows(...) counts and relNoImage visibility are stable. Tests such as the empty-tab check and the wallpaper success path, with its blue pixel, screen-width and set_wall_msg toast assertions, should pass exactly as before. Those are the signals that folding the helper back in did not change its waiting behaviour.